The UGC content feed header composables tag their nodes and pass effect blocks through in-house helpers (`FlowFactory.withTestTag` and the `BinaryInvoker` type) instead of the standard Compose and Kotlin APIs. The same pattern appears in several other screens. We want these places to use the platform's own test-tag modifier and Kotlin's ordinary two-argument function type. UI tests that look up "UgcContentFeedHeader.Root", ".TitleBlock", ".Tabs" and ".FiltersIcon" should find nodes the same way the Compose test framework expects, and the code should read as plain Compose. Tag strings, layout and effect behaviour must stay exactly as they are.

Today the header code in `UgcContentFeedHeaderViews` builds four tagged modifiers through `FlowFactory.withTestTag`: the root column, the title block, the tabs row and the filters icon. It also casts four remembered effect objects to `BinaryInvoker` before handing them to `ComposeDecoderBase.rememberProvider` or `rememberProviderPair`. Those effects are the scroll effect keyed on `publicationFeedTabsScrollState`, the list effect keyed on `lazyListState`, and the onboarding effects keyed on the icon-visible/show-onboarding pair and on show/dismissed. The tag strings and modifier chains are fine. Only the entry points are project-specific.

The need is consistency with what UI tests and the rest of Compose expect. A test tag is only useful if it ends up as the semantics property the test finder reads. Going through a helper whose contract is unclear makes that harder to trust. Compose already provides `TestTagKt.testTag`, which is the standard place that property is set, so calling it directly removes the doubt. Likewise, the effect lambdas given to the launch-style providers are two-argument functions (scope and continuation), so Kotlin's `Function2` is the natural type to cast to. `BinaryInvoker` adds nothing I can rely on.

The code suggests another route: keep `FlowFactory` and make sure `withTestTag` delegates properly. I'm not taking it. The helper name has no meaning for anyone reading the screen. Other files also use a sibling spelling, `FlowFactory.testTag`, which shows the wrapper has drifted into more than one form. Swapping to the library call at each site is mechanical and leaves nothing to keep in sync. The same reasoning applies to `BinaryInvoker` versus `Function2`, including in places like `SkuCarouselList`, where the node setters `d.f`, `d.e`, `d.g` and `d.d` are held in local variables of that type.

Edge cases are mostly about types. The casts only hold if the effect classes, such as `UgcContentFeedHeaderComposablesKt$UgcContentFeedHeaderTabs$1$1`, actually implement `Function2`. As suspend lambdas they probably do, but I'll confirm that. I also need to check that `rememberProvider` and `rememberProviderPair` declare a `Function2` parameter; otherwise the cast compiles but the call no longer does. The remembered-value logic around each effect stays untouched, so recreation still depends on `composerImpl.changed(lazyListState)` and the model bits exactly as now. The dirty-mask arguments passed to `TitleBlock`, `ContentFeedTabs` and `FiltersIcon` don't change either.

Beyond this file, the same swap goes into `SkuCarouselList` for "SkuCarousel.List", `CustomTipsComposables` for the confirm button, and the promocode dialog's apply button, each with import updates. In the custom-tips layout code, the `EatsSharingUtils` calls move to `setNodeValue`, `updateNodeIfInserting` and `bindComposeCallback`, matching the names the carousel already uses through `SerializationUtils`. Whether `FlowFactory` and `BinaryInvoker` still have users elsewhere, and can be dropped, still needs a look across the project.

A test should render the header with the title shown and hidden. It should assert that nodes tagged "UgcContentFeedHeader.Root", ".Tabs" and ".FiltersIcon" are found, and that ".TitleBlock" appears only when `hideTitle` is false. It should also check that the tabs effect still scrolls in response to `publicationFeedTabsScrollState`. Beyond that, the onboarding effect should fire when its two keys change. Similar tag lookups for "SkuCarousel.List", "CustomTipsViewScreen.ConfirmButton" and "PromocodeBottomDialogApplyButton" would cover the other screens.